The helper in PlatformTools that reads an InputStream fully into a byte array is called inputStream2String, but it returns bytes, not a String. That misleads anyone reading the config-loading code in SDKConfig and SDKChannelConfig, where the result goes straight into AES decryption. Several local names are also unclear, such as model for the run mode, AESto64byte, b and len for a single byte value. I want these names to say what they hold, with no change in behaviour, so the decrypt-and-load paths are easier to follow and review.

Today loadSystemConfig reads the run mode from SDKSharePreference into a variable called model. It uses that to pick the external release or debug config file, and falls back to R.raw.config or R.raw.configdebug. Either way it passes the stream through PlatformTools.inputStream2String, decrypts with AES.aes128decrypt and AESKEY.getKey2(), then loads Properties from a ByteArrayInputStream held in a throwaway local is. The helper's name says String, but its signature returns byte[]. It reads one byte at a time into a variable named len, which is not a length. That naming is the whole problem: the code is correct, just hard to read.

I'll rename the helper to inputStream2Bytes. That matches its comment and return type. A clearer name is better than changing the return type to String, because every caller wants raw bytes for decryption. Because it is public and static, every call site has to follow. There are two in SDKConfig and two in SDKChannelConfig. I'll also search the rest of the project for remaining references, since any missed caller will not compile. In SDKConfig, model becomes runMode. I'll leave the log text "loadSystemConfig model = " as it is, so anyone grepping logs still finds it. I'll also inline the is stream into properties.load. In PlatformTools I'll tidy the other names too: localIOException becomes e, b becomes connected, and AESto64byte becomes bytes.

Nothing observable should change. A test should check that inputStream2Bytes returns exactly the input bytes, including an empty stream and byte values above 127. It should also check that loading a known encrypted config still fills the ServerUrl portal settings.